The PDF-sharing health-data screen is still wired to our old in-house view-binding notifier, argument-builder and input-validator helpers. The other health screens, such as the share-with-pharmacy and on-site help screens, use the androidannotations view API and the current spice-manager factory. Please bring the PDF screen in line with them, so every screen follows one binding pattern and the old helpers are no longer needed. Its builder should also return a typed share-health-data fragment rather than a bare Object, so callers do not have to cast.

Right now ShareHealthDataPdfFragment implements ViewContainer and ViewBindListener and keeps a ViewBindNotifier. In onCreate it swaps that notifier in with ViewBindNotifier.replace and registers itself. It assigns userSession from SyncAccountManagerImpl and spiceManager from ElderSpiceManagerProvider.getInstance before calling super.onCreate, so the parent's onStart finds them ready, and then it restores the previous notifier. onViewCreated calls notifyBound, and onViewsBound looks up enviarSolicitudButton and email1. The nested ScreenBuilder extends ArgsFragmentBuilder. Its build() creates the fragment into a plain Fragment local and returns Object.

The sibling screens, ShareHealthDataPharmacyFragment and HelpRequestScreen, already follow the same lifecycle shape on HasViews, OnViewChangedListener and OnViewChangedNotifier. They use replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and they create the spice manager with ElderSpiceManagerProvider.createWithValue. ShareHealthDataPharmacyFragment imports InputValidator from the validation package. The PDF screen is the outlier. Keeping a second notifier mechanism alive for one screen means the old app.views and app.builder helpers cannot go away.

I will port this screen one-to-one onto the same API rather than restructure it. The steps are: swap the interfaces and the notifier type, rename the calls, and rename onViewsBound to onViewChanged(HasViews). The lookups inside it stay the same. I will keep the order in onCreate exactly as it is. The notifier swap and registration come first, then the session and spice manager assignments, then super.onCreate, then restoring the previous notifier. The comment about the parent's onStart depends on that order. For the spice manager I will call createWithValue, matching the siblings. Mixing getInstance here with createWithValue elsewhere would probably give this screen a different lifetime from the rest.

For the builder, I will extend FragmentBuilder<ScreenBuilder, ShareHealthDataFragment>. build() then has to return ShareHealthDataFragment, so I will type the local as ShareHealthDataPdfFragment instead of Fragment, and callers get a typed result. The existing buildFragment() already returns ShareHealthDataFragment and does the same thing, so it stays as it is. The args field and setArguments call must still be available from the new base, which I need to confirm. internalFindViewById has to satisfy HasViews' generic signature. The siblings use `<T extends View> T`, and I will check that this file matches. InputValidator's move to the validation package needs confirming too. After this, any remaining callers of ArgsFragmentBuilder, ViewBindNotifier or the old InputValidator elsewhere still need a look before those helpers can be deleted. The Fragment import may also become unused here.

A Robolectric test should create the fragment through ScreenBuilder and check three things. It should be a ShareHealthDataPdfFragment carrying the builder's arguments. After the view is created, shareButton and emailInput should be bound and non-null. userSession and spiceManager should be set once onCreate has run. It is also worth checking that the notifier in place before onCreate is restored afterwards. That way a later screen's onCreate does not register against this fragment's notifier.